Logging in the app goes through a logger whose name, qk.a_2, tells nobody what it is. Calls to it are hard to find or grep, and hard to tell apart from other code. The shorts player's cache logging, and all other log calls across the app, should go through a clearly named logging class. Logged messages and playback behaviour must stay as they are.

In this adapter, the video-binding path logs "Shorts Cache - " plus a URL in two places. When the video is cached, it logs the proxy URL from proxyServer2.c and plays that path. Otherwise it logs the remote URL from getVideoUrl() and plays that directly. Both logs go through qk.a_2.b, a name that hides what it does. I am moving every call site to logging.Logger2. Debug calls keep the method b. The exception calls (qk.a_2.c in the home fragments) become error. Swapping call sites and leaving a thin alias would keep the unclear name alive, so I am replacing it everywhere.

Here the edit is only the receiver of the two calls. The message built with androidx.appcompat.widget.a_2.m, the setVideoPath calls and the branching stay the same. I still need to check that Logger2.b accepts the same arguments, including the format-string form with %s used elsewhere. I also need to check that no qk.a_2 call is left in files I haven't gone through. A test should pin down that both branches still log the same URL they pass to setVideoPath.